The home screen fragment keeps its injected StoreViewModelFactory in a field named viewModelFactory2. The injector that fills it uses a method called injectPreferences, which needs a comment to explain. The naming should say plainly what the field holds, so readers aren't misled.

Right now GdkHomeScreenFragment has an @Inject field, viewModelFactory2, of type StoreViewModelFactory. onViewCreated passes it to ViewModelProvider to get GdkHomeViewModel. The "2" suffix means nothing. In GdkMembersInjector, the provider is viewModelFactory2Provider and the setter is injectPreferences, so the code needs an inline comment to say that the factory really lands in that field. Nothing behaves wrongly; the names just hide what happens.

I'll rename the field to viewModelFactory and update its one use in onViewCreated. In the injector I rename the provider field and constructor parameter to viewModelFactoryProvider, and the static setter to injectViewModelFactory, whose body assigns instance.viewModelFactory. Then the comment can go. Since injectPreferences is public static, I still need to check that nothing else in the project calls it, and look for any other references to viewModelFactory2. The binding type doesn't change, so a test only has to confirm that injection still sets a non-null factory and that GdkHomeViewModel is still created.